The Robolectric tests can reach the main app list, but they cannot follow the path a user takes from there. Tapping an app should open its lesson list, and tapping a lesson should open the lesson screen. The lesson screen (viewer, painting, colour, save, share) therefore has no coverage through real navigation. Several of the app's flows also show dialogs that block by running a nested message loop. A test has no way to answer them and carry on. Tests need to open these screens by tapping and to answer such dialogs.

The shared test helper `Run` can build the main list after the first launch and describe its rows, and that is where it stops. To test a lesson, I need to tap an app row of the `ExpandableListView`, pick up the intent the list starts, and build `clsGYQIW` from it. From that screen's `ListView` I then do the same to reach `classWNJXYC`. For the expandable list I convert the group and child into a flat position with `getPackedPositionForChild` and `getFlatListPosition` before calling `performItemClick`. This only works when the group is expanded, so the doc comment should say so.

The harder part is the app's blocking dialogs: they call `alert.show()` and then `Looper.loop()`. Under Robolectric the test thread is the main thread. Once the action runs, it sits inside that nested loop, so nothing in the test can click a button. I see no way around a second thread.

That helper thread compares against the latest `AlertDialog` recorded before the action. It polls until a new dialog appears and the main thread is `WAITING`, then posts the button click to the main looper's handler. The app then leaves the nested loop, probably by a crash that Robolectric's looper records. If that state stays, the looper would probably stay unusable for the rest of the test. So the helper waits until the main thread's stack shows `LooperControlService.crashed` and then calls the private `reset` on `looperControlService` by reflection. I would rather not depend on Robolectric internals, but there is no public hook. Changing the app to use non-blocking dialogs would mean testing different code.

Edge cases need care. An action that shows no dialog must still just run: the helper checks a flag after each sleep, and the caller sets it once the action returns. Comparing against the dialog from before the action keeps a stale dialog from an earlier step from being clicked. I bound `join` at 10000 ms so a stuck helper cannot hang the suite.

The colour wheel subclass also needs a fix for colour tests to mean anything. At present a tap in the centre goes through `super.onTouchEvent`, which resets to the old colour. A gesture that starts in the centre should instead be handled entirely by the subclass and confirm the new colour.

A new `LessonScreenTest` should open the first unlocked lesson through these helpers. It should pin down the title as the viewer steps through and wraps, plus painting, colour, save and share, using `answer` wherever a dialog blocks.